When I check a grower code and a village code and the details come back from the server, the form shows them, but saving still complains that the codes are wrong, for example "गाव कोड चुकीचा आहे.". A grower or village the server confirms should count as a valid code, so the entry can be saved.

Today the save validation accepts a grower or village code only when it has been confirmed in some way. That path probably works for lookups answered from local data. When the lookup goes to the web instead, the result reaches the dialog through onResultObjectJsonAcquired with an MEGrower or MEVillage. The dialog displays the name, but probably nothing tells MainActivity that the code is now verified. So btnSave still fails the check and shows the failure dialog. I want the web callback to mark the code valid in the same way the local lookup does, rather than adding a separate rule to the save logic. That keeps a single notion of "checked".

A few edge cases matter. A failed or empty web result must not mark anything valid. Dismissing the info dialog must not undo the confirmation. Changing the code text afterwards should probably still invalidate it, and I need to look at whether the existing handling does that.

The test should type "2002", click btnCheckGrower and feed a grower through the callback, then dismiss the dialog. It should do the same for village "77" with btnCheckVillage. After filling the rest and clicking btnSave, it should assert that the TYPE_DIALOG_SUCCESS dialog appears.